The calls screen has two problems. When several calls are present, whether the window is protected from screenshots and screen capture depends only on the last call in the list, so an encrypted call can end up shown in an unprotected window. Also, returning to the screen can crash if the call service is not available yet. The screen should stay protected whenever any call is encrypted, and it should close cleanly instead of crashing when there is no service.

In the presentation loop over service.allCalls(), each iteration calls getWindow().addFlags or clearFlags for FLAG_SECURE based on that call's encryptionKeyId length. The comment even admits the last call decides. FLAG_SECURE is window-wide, so an encrypted first call followed by an unencrypted one leaves the window unflagged. I could break out once an encrypted call is found, but the loop also builds and presents each MTCallViewController, so it must run to completion. Instead I'll track a local boolean, set it when any call has a non-empty encryptionKeyId, and apply addFlags or clearFlags once after the loop. With zero calls the loop doesn't run, the boolean stays false, and the flag is cleared. That also applies the flag only after the call view controllers have been started and presented, not in the middle of the loop. That looks harmless, but it may be worth a quick check.

Separately, the resume path calls service.hasActiveCall() on whatever delegate.serviceForCallViewController() returns. If that is null, it throws. Treating a null service like having no active call and finishing the activity matches the existing comment's intent. A test should cover mixed lists in both orders (encrypted first or last) and expect the flag to be set, cover all-unencrypted and empty lists and expect it cleared, and check that resuming with a null service finishes the activity rather than throwing.